When a picture is picked from the album screen, the crop screen never learns which screen should come after it. The gallery reads the destination from its launch intent with a null key, so the value is always lost. The destination passed in under "gotoActivity" should reach the crop screen, so the user lands where the caller intended. The album queries should also stop holding resources and leave the UI thread at background priority.

In onCreate, targetActivity is set by calling getString(targetActivity) on the intent extras while the field is still null. The lookup therefore uses a null key and never returns what the caller passed, and whatever targetActivity is later handed on to the crop screen is probably wrong. The fix is to read the extra by its real name, "gotoActivity", the same key the test checks on the intent that starts CropActivity. I also need to check that the code building the crop intent passes targetActivity on under that same key. The test will assert "1" for the gotoActivity extra on the crop intent after an item click.

The album block also has two resource problems. It drops the main thread to THREAD_PRIORITY_BACKGROUND and never restores it, so all UI work after onCreate runs at low priority. I will read the current priority with getThreadPriority(myTid()) before lowering it and set it back at the end of the block. Moving the queries off the thread would be a bigger rewrite. The block also reassigns cursor to a second grouped query without closing the first one, so it leaks. I will close the first cursor if it is non-null before the reassignment. That cursor's count only sizes fav, and that happens before the close. An exception partway through would still skip the priority restore. I leave that case alone here.